The abstract request methods on the `ApiService` interface have names that do not match what they do. The method that saves an education is called `updateProfile`. The one that asks a user for friendship is `fetchChat`. The one that removes an education is `fetchChatById`. The one that logs in is `refreshSession`, and the complaint sender is reached through `getSearchApi`. Anyone reading a presenter or a repository override has to trace each call back to a doc comment to learn what it hits. Every request method should be named for the operation it performs, with behaviour left exactly as it is.

The interface declares about forty request and value-source methods, and the default methods below them wrap these into loaders, requesters and use cases. The doc comments on those defaults are the only reliable description of what each abstract method does, and they often contradict its name. For example, `getBlockStatus` is documented as removing a friend but calls `deleteProfile`. `getCountersLoader` says GET /users/{userId} but calls `fetchProfileSummaries`. `profileLoader` says GET /groups/{id}/users but calls `fetchProfileData`. `getBidTabLoader` is for incoming friend requests but calls `fetchProfileCards`. The cause is simply bad naming. Nothing is functionally broken, but every reader pays for it, and a pair like `fetchChat` next to `fetchChats` and `createChat` invites real mistakes.

I rename each abstract method after the operation its documented use shows. Friend operations become `addFriend`, `removeFriend`, `approveFriend` and `rejectFriend`. The bid lists become `fetchIncomingBids` and `fetchOutgoingBids`. The education calls become `addEducation` and `deleteEducation`. The remaining calls become `login`, `register`, `updateUser`, `fetchUser`, `fetchGroupUsers`, `fetchUserGroups`, `sendMessage` and `sendComplaint`. For the picker lists, `CityPresenterImpl` shows the flag mapping. `hasEvent` selects one source, `hasGroup` another, and the fallback a third, so these become `fetchCitiesWithEvents`, `fetchCitiesWithGroups` and `fetchCitiesWithUsers`. The `getRegionApi` and `getVisitedApi` comments give `fetchCountriesWithEvents` and `fetchCountriesWithGroups`.

I could instead add doc comments to the abstract declarations, or rename the default facades as well. Comments would not help at call sites, where the misleading name is what people read. Renaming every default would widen the change into every screen for little gain, because most facades are already described well enough by their comments. The one facade I do rename is `getSearchApi`, which becomes `getComplaintApi`. It is plainly wrong, and presenters call it directly. The defaults keep their bodies apart from the renamed callee, so behaviour does not change.

The riskiest parts are the pairs whose old names cross over. `authenticate` backs `provideRegisterUseCase`, so it becomes `register`. `signUp` backs `update()` and `saveProfileInteractor`, so it becomes `updateUser`. Swapping those by mistake would still compile, because both have the same signature. The same risk applies to the two bid lists, the three city lists and the two country lists, since each group shares one type. The implementing calls in `ProfileRepository` also carry names I cannot fully reconcile, such as `CitiesByCountryCall` behind the groups city list and `ProfileDetailsUpdateCall` behind login. Those are unclear and probably deserve a separate look, but I leave them alone here.

Every implementer has to follow. `ProfileRepository` needs its overrides renamed, along with the comments that cross-reference the sibling methods by name. I also need to update the presenters that call these methods directly: `CityPresenterImpl`, `TestPresenter`, `UserGroupsPresenterImpl`, and `GroupsPresenterImpl`, whose lazy `searchApi` field I rename to match. Any other implementations of the interface, including test fakes, probably need the same renames, so I will search the project for the old names before I call it done.

A test should pin down the wiring, since the compiler cannot catch swaps between same-typed methods. A fake `ApiService` that records which abstract method each default invokes should confirm a few things. Registration goes through `register` and profile saving through `updateUser`. Incoming and outgoing bids reach the matching methods, and complaints reach `sendComplaint`. For `CityPresenterImpl`, the test should cover the three flag cases: events when `hasEvent` is set, groups when only `hasGroup` is set, and users otherwise.